The debug field safety notice generator no longer compiles, because the in-app message models were renamed. VigilanceInAppMessage now takes message, html, actionLink and createdAt. The test section must build and queue notices under the new names, so the debug screen can still show sample notices with and without a Play Store action.

FieldSafetyNoticeTestSection builds a VigilanceInAppMessage with body, htmlContent, actionUrl and creationTimestamp. One path copies a short notice with actionUrl = PLAY_STORE_LINK before adding it to pendingInAppMessageStore. The model has been renamed to message, html, actionLink and createdAt, so neither the constructor call nor the copy call resolves. The fix is a straight rename with no change in behaviour: same title, same body text, content goes into html, a null action by default, and the current epoch second for the timestamp.

I keep passing CurrentTime.nowInstant.epochSecond to createdAt. The other test section passes an Instant to its createdAt, so this class's constructor may need a different type. I still need to check the field's type, and also check for other callers of the old names. There is little here to test beyond compilation. A quick check could confirm the short notice carries PLAY_STORE_LINK in actionLink and the default one has null.